During an ongoing trip, tapping the bike-lock button refreshes the stations. Once the stations answer, the map can fall out of its trip state: the main button stops reading as the stop action and shows "Free bike" instead, and the trip counter layout may no longer be the current state. A rider in the middle of a trip should keep seeing the running counter and the stop action after any station refresh. Otherwise they may think the trip has ended or try to start a new one.

The existing test onATripTheMapShowsTheTripAndItsStop rides, opens the map, waits for ongoingTripCounterTextView to show a time, and settles the map. It then checks that the counter layout is shown, that magicTextView reads map_make_stop, and that the stop-minute and overflow buttons are visible. Nothing exercises what happens after a refresh. The bike-lock path reloads open data, and the presenter wraps that reload in doOnSubscribe/doFinally view hooks. Those hooks probably drive the view back toward a non-trip state when the request finishes, and the presenter hooks around the loadOpenData calls still need a look.

I want a test that catches this. I'll move the trip-state checks into a shared helper, showsTheTrip, so both tests use them. I'll also make the helper stricter: it should assert that motionLayout's currentState is showOngoingTrip, not only that the views are visible, because a layout in mid-transition or in the wrong state could still pass the visibility checks. The stop-minute and overflow checks stay in the original test only.

The new test hooks State.answering with a latch that counts down when a URL ending in "/stations" is answered, clicks bikeLockButton, and idles until the latch reaches zero. A wrong flip may land a moment after the answer, so I then idle up to 2_000 for magicTextView to change away from the stop label before asserting the trip state again. The answering hook has to be reset in a finally block so a failure doesn't leak into other tests.